The error-reporting method on our activity delegate, fragment presenter and base activity is called onError. That reads like a callback and does not match what callers use (handleException). Give it one clear name, handleError, across the error-handler contract so error routing reads consistently.

Today BaseActivityDelegate.onError ignores a null exception. Otherwise it forwards the exception to errorHandler.onError if a handler is set, or calls showError with the exception's message. The constructor that takes an AbsBaseActivity passes the activity as both host and handler, so errors reach the activity's own method. The name onError is easy to confuse with the network callbacks' error hooks. Some callers, such as the reset-password and migration dialog code, already call handleException, so the naming is inconsistent.

I will rename the method to handleError and keep its behavior the same. The ErrorHandler interface, AbsBaseActivity, BaseFragmentPresenter, the comments that mention onError, and every caller have to move with it. A test should check three things: a set handler receives the exception and showError is not called; with no handler, showError gets the message; a null exception does nothing.